The anonymous `DiamondUtil.CallBack` implementation in `CompletedUserIdEagleeyeHelp$1` names its `doProcess` parameter `dataId`, but what a callback receives is the Diamond value, not a data ID. The misleading name confuses readers. The parameter should be named for what it actually holds, matching the other callback stubs.

Right now `CompletedUserIdEagleeyeHelp$1.doProcess(String dataId)` never reads its argument. It only throws a `RuntimeException` saying the class was loaded by the wrong class loader and should come from the Pandora Container. So the name has no effect on behaviour, but it still misleads. A Diamond callback is handed the configuration value, and calling it `dataId` suggests the key instead. I'm renaming it to `diamondValue`, the same name I'm giving the sibling callback in `TargetUnitEagleeyeHelp$1`. `RecordMethodMsgHelpCallBack` gets `diamondStr`, and `VipserverHelp.addIpUnitChangedListeners` gets `ipUnitMap`, so these stubs name their inputs for what they carry.

Renaming a parameter changes neither the method signature nor the overriding. Callers don't depend on parameter names, so nothing else has to change. The exception text and the class-loader lookup in its message stay exactly as they are. Since behaviour is the same, a test only needs to confirm that `doProcess` still throws the same `RuntimeException` message for any input.